The generated binding classes, such as ActivityPricesBinding and its siblings, fetch their default binding component through an opaque helper, f_2.d(), imported from androidx.databinding. That name is unclear, its comments explain nothing, and it does not match the standard data binding API. The binding classes should get the default component through the documented data binding entry point, so they read clearly and line up with the library.

Right now ActivityPricesBinding imports androidx.databinding.f_2 and passes f_2.d() as the component in three places. Those are the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View). The comment above the single-argument inflate names f_2.d() as well. The same pattern shows up in the splash screen, trip details, user free, user bill, setting and logout dialog bindings, and probably in more binding classes. It isn't clear what f_2 is. The library's public way to get this value is DataBindingUtil.getDefaultComponent(), so I'll call that directly. I don't want to keep or wrap the unclear helper.

I'll change the import and the three call sites, and fix the comment so it names the real method. The component-taking overloads and the deprecated ones keep their current signatures; only the default argument changes. I need to make the same change in every binding class that still references f_2, then search the project to confirm nothing else imports it. A build should pin down that nothing still references f_2. A basic inflate-and-bind check on a layout should confirm the default component path still works.